The goods-detail data source calls the shared API service through its own set of method names for event reporting, exposure reporting, favorite toggling, cart count and cart quantity updates. Other screens reach the same backend calls under different names again, so one endpoint ends up with several aliases that drift apart and are hard to maintain. The goods-detail model should call the single, shared name the service uses for each operation. Its behavior, arguments and callbacks should stay exactly as they are, so the detail screen keeps reporting, favoriting and updating the cart the same way.

Today the goods-detail data source goes to the API service for six things. It reports an event either with or without params. It toggles a favorite with the fixed type "GOODS" and an id. It fetches the cart count, reports a page exposure and updates a cart quantity. Most of these use a name local to this screen, such as toggleCollect, getCartCount or updateCart, while reportEvent and reportEventWithParams are also used by the integral model. The classify, category and home models reach what look like the same operations under yet other names, like trackEventWithTag, trackEvent or getCarCount. That spread of aliases is the problem. I am moving every caller onto one name per operation: statisticEvent and statistic for events, favoriteSave, getGoodsCarCount, statisticPage and saveGoodsCar. Keeping thin aliases on the service would leave the duplication in place, so I am not doing that.

Only the called method changes in this file. The branch stays as it is: a null or empty params still picks the event-only call and anything else picks the call that carries params. changeFavorite still sends only "GOODS" and the id, and the presenter still infers the new state by inverting the old one. updateCartQuantity still forwards an id that may be null, along with goodsId and quantity in that order, and the presenter still treats a null result as 0. I need to confirm that saveGoodsCar accepts a nullable Long first, followed by the two ints. The ClassifyModel call to the same method passes spuId, type, goodsId, and that order still needs a look against the service signature.

The old names have to go from the service interface once every model uses the shared ones, and the remaining models still need checking. A test should pin down which service method each data-source call reaches. It should cover both sides of the empty-params branch, the "GOODS" literal and id for favorites, and the argument order for cart updates, including a null id. It should also confirm that results reach the callback through ApiCallbackAdapter unchanged.